The utility, API, bean and database classes this log collector depends on now live under com.tms.sdk instead of com.drataro.sdk. The database class is now TMSDB rather than PMSDB, and several DateUtil methods have new names. CollectLog still refers to the old packages and method names, so it no longer builds against the rest of the SDK. It needs to compile against the relocated classes. The daily log cleanup and the per-day log upload must behave exactly as before, because shifted day boundaries or lost logs would not be obvious to anyone.

CollectLog works with date strings throughout. It reads "pref_yesterday" from Prefs and counts the days from that date to today. For each of those days it deletes that day's logs and steps forward one day. Then it stores today's date and sets "pref_oneday_log". The upload path walks from beginDate to today in the same way. It groups entries by hour and uses a seconds difference between two times on the same day. It then writes each day into the JSON body and advances to the next day. All of this goes through DateUtil: currentDate, daysBetween, secondsBetween and nextDay.

Those classes have moved to com.tms.sdk. In DateUtil, currentDate is now getNowDateMo, daysBetween is diffOfDate, secondsBetween is diffOfTime, and nextDay is getTomorrowDate. The method bodies are the same, so this is purely a rename for this file. I'm not adding aliases or wrapper methods in DateUtil to keep the old names alive. The other callers are already moving to the new names, and two parallel APIs would only invite drift. I'll point the imports for APIManager, Logs, DateUtil, Prefs and the database class at com.tms.sdk, and swap each call to its new name. The IPMSConsts import and the implements clause stay as they are.

Switching the import from PMSDB to TMSDB means any field, local or getInstance call in the rest of this file that still names PMSDB has to be changed too. I still need to check that. Behaviour should be unchanged. diffOfDate still returns whole days, and negative when the stored date is later, so the cleanup loop still runs zero times in that case. An empty or unparsable "pref_yesterday" still throws inside the existing try. The day format is still yyyyMMdd.

One thing I'll keep in mind for other callers: the old isLaterDate(earlier, later) checked whether its second argument was the later date. The renamed isDateAfter(date, other) checks whether its first argument is. CollectLog doesn't call it, but any caller that kept its old argument order needs a look.

A test should pin down a few things. The cleanup loop should delete exactly one day per elapsed day, ending before today. "pref_yesterday" should be updated to today. The upload body should contain consecutive yyyyMMdd keys from beginDate.